In RuntimeLogModule, three binding methods have names that do not match what they bind. EntityGateway is bound by a method called "runtime event sink", EntityIdResolver by "item event sink", and EntityPageFinder by "notifier". This misleads readers. Each method should be named after the interface it provides.

RuntimeLogModule declares abstract @Binds methods, each marked @RuntimeBinding. Three of them bind EntityFormDataService to EntityGateway, ReferencePresentationLoader to EntityIdResolver, and SelectionListProvider to EntityPageFinder. Their names are bindRuntimeEventSink, bindItemEventSink and bindNotifier, which probably carried over from other bindings. They say nothing about the types involved. With Dagger-style @Binds, the return type and the parameter decide the binding, and the method name does not. So renaming them to bindEntityGateway, bindEntityIdResolver and bindEntityPageFinder changes readability and nothing in the object graph.

I keep the bindings, the annotations and the parameter types exactly as they are. Only the names change. The generated code does not reference these methods. I still need to check whether anything else calls them by name, such as a subclass, a test module overriding them, or reflection. If nothing does, no other file needs to change. No new behaviour test is needed. The existing graph build or injection tests are enough to confirm the three interfaces still resolve to the same implementations.